In the earn-chips dialog's paste handler, the clipboard contents sit in a variable called `temp`. Across the dialog classes, vague or misleading names make the paste-and-submit logic harder to follow than it should be. The variable should get a descriptive name, and behaviour must stay exactly as it is.

The paste button's change listener does four things. It focuses the `code` field, reads the clipboard through `TeenPattiGame.nativeinterface.getClipboardString()`, and stores the result in `temp`. If the trimmed text contains the trimmed `Constants.SharingText`, it cuts everything up to the end of that text, sets the remainder into `code`, clears keyboard focus and calls `onCodeApplyPressed()`. Otherwise it just pastes the raw text. The variable is reassigned twice, first trimmed and then as the substring. That makes a throwaway name like `temp` especially unhelpful, because the reader has to keep track of which state it holds. I'll rename it to `clipboardText` wherever it appears in the listener.

This belongs with other naming clean-ups in sibling dialogs, such as `countryType` becoming `noticeType` and `Gameinstruction` becoming `descriptionLabel`. I won't alter the logic. I'm leaving the repeated `Constants.SharingText.trim()` calls and the substring arithmetic as they are, so there is no behavioural risk. A test should check that "Hi ABC123" with sharing text "ABC" still yields "123" and triggers submission, and that unrelated clipboard text is only pasted.